Several Robolectric test classes each set up their own fake media (duration and preparation delay), and they disagree: one uses a 100 ms delay, others none. One class also has to register a custom shadow on itself. A video started by an earlier test can outlive it and pick up whatever provider is left. The playback progress check also relies on an exact start position. I want one consistent setup for every test and a progress check that holds up.

Right now VideoHomeTestBase, ReportActivityTest and VideoDetailPageTest each call ShadowMediaPlayer.setMediaInfoProvider in a @Before method with different MediaInfo values. VideoPlaybackTest gets its 125 s video from somewhere else and adds @Config(shadows = ShadowArguments.class) on its own. So the clip length, the preparation delay and whether the shadow is active all depend on which class runs. ReportActivityTest even says a feed answer from an earlier test can land in it and start playback. I plan to move the media info and the ShadowArguments shadow into one setup that every test in the module gets. Then these per-class hooks, the @Config, and the imports they need can go. I still need to confirm that the shared provider returns the durations these tests expect, including the 125 s that VideoPlaybackTest checks against.

Once preparation timing comes from that shared setup, the fixed idle(64_900) in VideoPlaybackTest stops being reliable. It only reaches 65.1 s if playback sat at a particular position beforehand, and 65.1 s is close to the 65 s boundary. The tv_progress text refreshes only every few hundred ms, so the label could still show 01:04. Instead I'll idle to an absolute 65.5 s, using 65_500 minus player.getCurrentPositionRaw(). That point sits in the middle of the 65th second, so the test should still see "01:05/02:05" and a bar of 52 percent, however far playback had already advanced.